Fix misspelled identifiers in the analytics and web view code. The nested event-id class in EventConstants is called EvendIds, and the web view listener field in HomeActivity is called mWebviewClientLisener. These typos make the code harder to read and search, and they spread to every caller. The names should be spelled correctly, with no change in behaviour.

HomeActivity keeps its MWebView.WebViewClientListener in a field named mWebviewClientLisener. That listener records each URL from shouldOverrideUrlLoading as the page value and sends it under EventConstants.EvendIds.USER_VISITED_PAGE, then returns false so the WebView loads the URL itself. Both names are misspellings. The field is private, so renaming it only touches its declaration and the setWebViewClientListener call in initViews. The event-id class is a public static nested class, so every reference to it has to change at the same time as the class. In this file that is the one AnalyticManager.onEvent call. I'll still search the project for other uses of EvendIds, because any I miss will stop the build.

I'm renaming the class outright rather than keeping a deprecated alias. An alias would keep the typo in use, and it buys nothing here. The string value "user_visited_page" stays the same, so the analytics data does not change. The existing comments about "" + url and about isNetOk timing stay as they are. No new test is needed beyond the project compiling. If an analytics test exists, it should check that USER_VISITED_PAGE still equals "user_visited_page".